The cashing confirm screen (OblaLorFragment) depends on helpers with unclear one-letter names that are imported from a networking library's I/O package rather than from our own utilities. It also uses an error-dialog setup call that differs from the one sibling screens are moving to. This makes the screen hard to read and easy to break when those helpers move. The screen should use the app's own window-insets and API-error helpers and the common error-dialog setup, with the same dialog tags and behaviour as today. It should also have the shared analytics tracker injected, and its repository should be reachable from within the module.

Today OblaLorFragment pulls two helpers, Z and A, from io.ktor.utils.io and io.ktor.utils.io.internal. In onViewCreated, view.Z(true, binding.layoutContent) applies window insets to the content layout. In observeState, state.A(...) takes the ErrorEntity and dispatches it to four positional lambdas and a named onOtherError. onCreate registers dialog handlers through errorhandling.setupErrorHandling with an ErrorDialogTags set. The names say nothing about what the helpers do, and a library package is the wrong home for app UI behaviour. Sibling fragments use their own variants, such as registerErrorHandlers and setErrorDialogResultListener, so the screens are drifting apart.

The fix is to point this fragment at the project's own helpers in jp.branovo.cr.core.utils and at the common dialog.setupErrorDialog entry point, the same targets the select, bank-account-opening and revo all-select screens are moving to. I could keep local wrappers around the old calls, but that would hide the unclear dependency rather than remove it. Converging on one set of names means every screen reads the same and there is one place to change the behaviour.

The risky part is argument order in the error dispatch. I keep the first four lambdas positional: unauthorized, require update, maintenance, then the network case that calls cashingViewModel.onNetworkError(). Another screen passes the new helper's parameters by name in that same order (onUnauthorized, onRequireUpdate, onMaintenance, onNetworkError, onOther), so positional use stays aligned here. The only named argument changes from onOtherError to onOther, and it still shows the OTHER tag. The comment in onCreate warns that the tags given to the dialog setup must match the ones passed to showErrorDialog in observeState. I leave all four tag strings untouched so no dialog result loses its handler. showErrorDialog itself keeps coming from errorhandling. The window-insets call keeps the same arguments, true and binding.layoutContent, so keyboard and inset handling should not change, though I still want to confirm the new helper treats that boolean the same way.

Alongside this I add an injected analyticsTracker of type app.common2.Analytics, matching the sibling screens so tracking can be wired consistently. I also relax repository from private to internal, probably so module-level tests or helpers can reach it. The other screens in this batch need the same migration. Anything else still importing Z or A from the io.ktor packages needs a look before those helpers can go away.

A test should check that each ErrorEntity category reaches the matching path. Unauthorized, require-update, maintenance and other errors should each show a dialog with their exact TAG_CASHING_CONFIRM_ERROR_* tag, and a network error should call onNetworkError on the view model instead of showing a dialog. It should also confirm that the tags registered in onCreate cover every tag observeState can show, and that the fragment still starts with Analytics resolvable from Koin.